The image-slot callback on the adapter's click interface is called `ImageClick`, with a capital letter. The fragment and activity also use a helper called `initMultipleIMages`, with a stray capital I. Both break Java naming conventions and are awkward to read and search for. I want these names to follow standard lower-camel-case method naming everywhere they are declared, implemented, called or mentioned in comments. Behaviour must not change.

`ImagesAdapter.ImageClickAdapter` declares `ImageClick(ImageView, int)`. The adapter's click listeners on `advert_img`, `cam` and `addIcon` call it with the bound position. The hosts implement it to record `selectedPos` before opening the picker. The post-ad fragment and the supplier details activity each also have a `initMultipleIMages` helper that fills five empty slots. The names have no functional problem. They just break lower-camel-case convention, and the odd capital I makes the helper easy to mistype.

The interface method is a public contract, so renaming it to `imageClick` means updating every implementer and caller in the same change, or the build fails. That covers the overrides in the fragment and activity, and the call sites in both `ImagesAdapter` variants. Any other implementers of `ImageClickAdapter` in the project probably need the same rename, which I still need to check. `initMultipleIMages` becomes `initMultipleImages` in each host, along with its call site. Comments that name either method, such as those about `selectedPos` and the replaced adapter, should use the new names so they don't go stale. No logic changes, so no new test is needed. A compile plus tapping a slot and cropping an image should confirm the crop still lands in the chosen slot.